Clearing downloads does not actually remove downloaded media. The downloaded content sits in a folder inside the downloads directory, and because that folder is not empty it survives the cleanup. Clearing should remove the downloaded media while leaving other folders and their files alone.

Right now deleteDownloadsDirectory lists the direct children of the downloads directory and calls File.delete() on each one. That call does not remove a non-empty directory. So the content folder, which holds the downloaded media, stays with all its files, and the final delete of the downloads directory returns false. I want the DOWNLOAD_CONTENT_DIRECTORY child (probably already defined for the download cache location) removed with deleteRecursively(). Every other child should keep the plain delete(). Calling deleteRecursively() on the whole downloads directory would be simpler, but it would also wipe other folders that hold files, and those need to stay. The null-safe handling of listFiles() stays the same.

One edge case remains. If another non-empty folder exists, the final delete still returns false, and that is accepted. Deleting the folder while the download cache has it open still needs a look. Along with this, the cache data source factories should stop writing streamed media into the download cache, so only real downloads end up in that folder. For the test, I build the content folder with files, another folder with files, and a loose file. After the call, the content folder and the loose file are gone, the other folder and its files remain, and the result is false. With only the content folder present, the result is true.